In the inbox screen, rotating the device or otherwise recreating the fragment loses any conversations the user had selected. It can also show the empty state even though conversations exist. After recreation, the inbox should keep its selection and show the conversation list when there are conversations.

Right now the fragment builds the selection tracker, wires it into `inboxAdapter.selectionTracker` and `inboxSelectionTracker`, and never feeds it `savedInstanceState`. So a recreated fragment starts with no selection. The fix is to hand any saved bundle to `inboxTracker.onRestoreInstanceState` right after the tracker is attached, before `setupObservers()`, so restored items exist before data arrives. That only helps if the tracker's state is also saved into the bundle. I still need to check that `onSaveInstanceState` does this, because otherwise restoring does nothing.

The second problem is in the `onUserLogged()` observer. For a logged-in user it always calls `showEmptyState()` and counts on the conversations-empty observer to correct it later. On recreation, LiveData can deliver that observer's value first, and the logged-in callback then overwrites the screen with the empty state. I'll read `viewModel.onConversationEmpty().value`. When it is exactly false, I show the conversation state. When it is null or true, I keep the empty state. Handling this at the point where logged-in state arrives is simpler than changing the order the observers run in. A test should recreate the fragment with a selection and conversations, then check that the selection survives and the list is visible rather than the empty view.